NotificationDisplayManager no longer lives in the SDK utility package. It now comes from the separate notification kit under de.ixmevex.notificationkit. The Dagger inject adapter for DiebstahlWarnAnlageTile still imports the type and requests its binding by the old name. As a result, injection of the tile's notification manager either fails to resolve or fails to compile. The tile should get its NotificationDisplayManager from the new location, like every other consumer.

DiebstahlWarnAnlageTile$$InjectAdapter imports com.bralator.sdk.utility.NotificationDisplayManager. In attach it asks the Linker for a binding keyed by that fully qualified string. Dagger 1 bindings are looked up by the exact class name in the key string. Updating the import alone would make the file compile, but the key would still point at a type that no longer provides the binding, and linking would fail at runtime. Both the import and the key string in requestBinding have to change to de.ixmevex.notificationkit.NotificationDisplayManager.

The other requests stay as they are: the DiebstahlWarnAnlageDataCoordinator key and the members/ supertype request for BackendVehicleTile, with its false/true flags. The same rename has to land in every adapter that injects this manager. That includes the vehicle status report tile and activities, the DWA activity, OverViewFragment and the push broadcast receiver, and probably more. Any module that provides the manager presumably needs a look too, because a key mismatch anywhere leaves the graph unsatisfied. A test should build the object graph and inject a DiebstahlWarnAnlageTile. It should assert that mNotificationDisplayManager is non-null and is the instance provided for the new key.